The device-data reader is too lenient about the IMUX section. It accepts IMUX straight after the last END and keeps every data line, whatever NUM_OF_BLOCKS says. A device can then declare 2 outputs yet write 3 out entries. The reader should follow the documented layout and hold exactly NUM_OF_BLOCKS lines.

Right now ReadHeader treats an IMUX word as the end of the pad tables and returns null. ReadImux calls RestoreLine to reread that line. It reads one more line only if the restored word is not IMUX. ImuxData.AddImuxLine grows m_out with Arrays.copyOf whenever m_index reaches its length, and the writer loops to m_index. So the imux element can say outputs="2" while listing three out elements. The existing test even pins that, expecting 3. The leniency is spread over four places and hides the mismatch instead of honouring the declared count.

I'll make the layout strict. ReadHeader returns null only on a null word. ReadImux skips the separator line with GetLine and expects IMUX on the next line; otherwise no imux data is built. A null word there still throws. AddImuxLine goes back to a plain store, and the writer emits m_outputs lines. Two edge cases follow from this. Extra data lines would overflow m_out, so the line-reading loop probably needs a look to make sure it stops at NUM_OF_BLOCKS. Fewer lines than m_outputs would leave null entries for the writer. The test should assert outputs "2", label "pin fb1" and exactly 2 out elements, with the fixture putting a separator line between END and IMUX.